The login screen (the `LoginActivity` class) no longer builds. It refers to view-binding fields such as `cancelIcon`, `phoneInput`, `nextStepButton`, `agreeIcon` and `agreementText`, but the login layout's binding probably doesn't expose those names. It also calls toast helpers and a lifecycle-binding helper through short, unclear names.

I want the screen to compile again against the real layout and the real library APIs, with exactly the same behaviour:

- the phone-number checks, in the same order and with the same messages;
- the privacy-consent toggle;
- the clickable agreement text;
- the verification-code request, which opens the code screen on success and shows the server message on failure.

The sibling verification-code and profile-edit screens already need the same fix.

Today `LoginActivity` wires its views through `binding.cancelIcon`, `binding.phoneInput`, `binding.nextStepButton`, `binding.agreeIcon` and `binding.agreementText`. The generated `LoginBinding` takes its field names from the view ids in the layout. Those ids are probably `ivCancle`, `etPhoneInput`, `tvNextsetp`, `ivAgreeYinsi` and `tvXieyi`, so none of the current references resolve. I keep those spellings exactly as the ids have them, typos included. Renaming ids in the XML would touch other references I haven't checked, and the goal is only to make this class match what the layout already produces.

The toasts call `ToastUtils.w(...)` and `ToastUtils.v(...)`, which are unclear names that `com.blankj.utilcode.util.ToastUtils` probably doesn't offer. Looking at how they are used, `w` carries the validation messages and the "验证码发送成功" confirmation, and `v` carries the server's `response.msg` on failure. I map them to `showLong` and `showShort` respectively. That matches the mapping I'm applying in `VerificodeActivity`, so the two login-flow screens behave the same.

The network call is written as `com.rxjava.rxlife.e_2.a(ApiRepository.getVerifyCode(phone), this).c(...)`. That is an unclear helper with an unclear terminal method. RxLife offers the `life` extension, so the chain becomes `ApiRepository.getVerifyCode(phone).life(this).subscribe(CommPbSubscriber { ... })`, with `com.rxjava.rxlife.life` imported. The other screens switch to the same form, which keeps request scoping uniform: the subscription is still tied to the activity's lifecycle, so a late response after the screen closes is dropped the same way as before. I considered keeping a small wrapper object, but calling the extension directly is clearer and matches the rest of the code.

The behaviour must not drift. The checks still run in this order:

- empty input, via `TextUtils.equals(phone, "")`;
- then `phone.length < 11`, so a 10-digit entry is rejected and 11 or more passes;
- then `agreedToPolicy`.

Each failure returns after its toast, so later checks never run. On success the screen starts `VerificodeActivity.createIntent(this, phone)` and calls `finish()`; on failure it stays and shows the message. The consent toggle flips `agreedToPolicy` and swaps the background between `R.drawable.ic_login_select` and `R.drawable.ic_login_unselect` on what is now `ivAgreeYinsi`. The agreement text keeps `LinkMovementMethod` and the transparent highlight colour, now applied to `tvXieyi`.

Beyond this class, `VerificodeActivity`, `EditNameActivity` and `EditSexActivity` need the same treatment: the `life` extension, the `showLong`/`showShort` toasts, and binding fields renamed to the layout ids. `VerificodeActivity` also moves its preference writes to `SpUtil.putString` and `putBoolean`, and uses `VerificationCodeView.InputCompleteListener`. The edit screens use `MainApplication.getSelectData()` in place of `MainApplication.appContext`. Further screens probably carry the same patterns, and I still need to search for remaining `e_2` and `ToastUtils.w`/`v` uses across the project.

A test should pin down the following:

- An empty phone shows "请输入手机号" and sends no request.
- Ten digits show "手机号位数输入不对".
- Eleven digits without consent show "请先勾选并同意隐私协议".
- With consent, the request fires.
- A successful response launches the verification screen with the phone number and finishes the login activity.
- A failed response shows `response.msg` and leaves the screen open.
- Tapping the consent icon twice restores the unselected state.
- The agreement spans are clickable.